The blog module still points at its own RequestErrorView under com.dorrefen.foreoapp.blog.view, while the shared error view lives in the app resource library's customview package. The kace view accessors, layout bindings and blog screens should all use the shared RequestErrorView type. One error view should back every screen, and the blog's view_group_pager_error accessors must declare the same type the layout actually inflates. If they disagree, the typed lookup and the property type no longer match.

Right now this file's accessors for view_group_pager_error declare com.dorrefen.foreoapp.blog.view.RequestErrorView. That covers the private one on AndroidExtensionsBase and the public inline ones on Activity and Fragment. They also pass that same class to findViewByIdCached, alongside com.dorrefen.foreoapp.blog.R.id.view_group_pager_error. The comment above them says it plainly: the class argument must name the declared type, or the typed lookup and the property disagree. So I can't change the declared type alone. The RequestErrorView::class.java argument has to move in step with it in all three places.

The error view is moving to com.dorrefen.foreoasianapp.appresourcelib.customview.RequestErrorView. I'll retarget the three declared types and the three class arguments to that fully qualified name. I'm keeping the resource id as com.dorrefen.foreoapp.blog.R.id.view_group_pager_error, because the layout stays in the blog module. The other accessors in this file, such as view_lottie_animation, have nothing to do with this move.

Several other places have to move together. The View-receiver accessor uses KaceViewUtils.findViewById with the same class argument. The view-binding classes, the kace-using screens and the fragments import RequestErrorView directly. One of those fragments also switches blogBottomNavigationBarVisibleStateFlow to the commonresourcelib utils package, and I'll keep that edit. The layout XML that declares view_group_pager_error probably needs to name the customview class too. Otherwise the inflated view and the requested class would differ, and that mismatch would show up at runtime, not at compile time. Whether the old blog.view.RequestErrorView gets deleted still needs a look, along with any remaining references to it.

A test should inflate the blog pager layout and check the view found for view_group_pager_error. Getting it through the Activity, Fragment and View accessors should return an instance of the shared customview RequestErrorView without a class-cast failure.